A new Robolectric test for the discovery tab needs to look up stored folders by their shown name and tap a folder row in the folder-select dialog. Both of those helpers exist today, but each is tied to a single recipe-creation test class: the folder-id lookups sit in the type-fragment test and the folder-tap helper sits in the web-fragment test, all package-private. Other screens' tests cannot reach them without copying them. I want these helpers in one shared place, usable from any screen test, with the same behaviour as today.

Today RecipeCreateTypeFragmentTest has two package-private static folderIds overloads. One walks ScreenDriver.storage().getDefaults().blockingGet() and collects the ids of folders whose getFolderName(context) equals the given name. The other just maps a list of Folder to their ids. RecipeCreateWebFragmentTest has its own tapFolder. The folder rows show icons only, so tapFolder finds the row by the name on the adapter's current list. It then scrolls to that position, measures and lays out the RecyclerView at 1080 by 1920, clicks the view holder and idles. Anything else fails with "no folder " plus the name. The discovery test lives in a different package, so it can reach none of them.

ScreenDriver is already the shared driver every screen test imports statically (idle, launchFromHome, shownFragment, waitFor), and folderIds already leans on its storage(). So I'll move all three helpers there as public statics, keeping their bodies unchanged. Inside ScreenDriver, folderIds can call storage() directly and tapFolder can call idle() directly. I'll make them public rather than leave copies in each test class, because copies would drift. ScreenDriver then needs imports for Folder, FolderSelectDialogFragment and FolderSelectViewItemsAdapter. tapFolder reads the fragment's binding and adapter fields, so those must stay reachable from ScreenDriver's package. Probably they are, since the web test in another package already reads them, but it's worth a check.

In the type-fragment test I'll drop the local methods and the Context, Folder and ArrayList imports, and import folderIds statically. In the web-fragment test I'll drop tapFolder and its RecyclerView and adapter imports, and import tapFolder and folderIds. Nothing should change in what the tests check. They should pass as before, and the new discovery test should be able to use both helpers.